Two reply builders, LiveEventBusInfo.Builder and ResponseEvent.Builder, each carry their own copy of the same setters (type, msgId, mainType, childType, object) and the same code that fills an android Message. Keeping these copies in step is error-prone. Both builders should share one definition of those values and of how they map onto the Message, with no change in behaviour for callers.

Today both builders declare type, msgId, mainType and childType as private ints, plus an object field. Each has fluent setters for them, and each builds a Message by hand with what = msgId, arg1 = childType, arg2 = mainType and obj = object. LiveEventBusInfo.Builder also has a pageId, which goes into the Message's Bundle. Its build() maps type to clientId and msgId to eventType. I'll move the common part into a generic abstract base class using the self-type pattern, MessageBuilder<B extends MessageBuilder<B>>. The setters then return the subclass type, so chains like setType(...).setPageId(...) still compile. A plain base class returning itself would break those chains.

The fields become protected so each subclass's build() can still read type, msgId, mainType, childType and object. A protected message() helper holds the single field-to-Message mapping. LiveEventBusInfo keeps setPageId and its Bundle handling. Only LiveEventBusInfo needs the new import. A test should check two things. First, that chained calls on each builder still return the concrete builder. Second, that what, arg1, arg2, obj and the pageId bundle entry come out exactly as they did before.